BookItem's flag for "this book's data file is on the device" is named as if it meant membership in the user's album. The album also lists owned books that have not been fetched, so the name misleads readers of the download chain, playback checks and cell states. The field and its accessors should be renamed to say what they actually track.

Today BookItem has a private inMyAlbum flag, set from DataManager.isUnlockedByPurchase in the constructor and exposed through setInMyAlbum and isInMyAlbum. In practice it answers one question: has the book's data file been fetched? DownloadManager sets it true when the received path matches dataInfo.localPath and false when it does not. findNextPending skips books where it is set. PlaybackInfo.isPlayable requires it. AlbumItemBinder shows a normal cell for such books and a paused one otherwise, and RowAdapter plays the book or starts its download. Owned books that are not yet downloaded still appear in the album, which is why the current name reads wrong. I'll rename it to dataDownloaded, next to the existing imageDownloaded. I'll keep the initialisation from isUnlockedByPurchase as it is, because changing meaning is not part of this.

This is a pure rename. Every caller has to switch, and so do the DownloadManager class and findNextPending comments that talk about "in the album". The StoreTest, AlbumPlayerTest and StartTest assertions need the new accessor name. Existing expectations don't change: book 102 reads false before its fetch and true after, and bundled book 101 reads true.